When the player reports an info event, a status listener that registers or unregisters itself from inside its onInfo callback can break delivery, probably with a concurrent modification failure. Listeners should be free to change their registration from within onInfo without disturbing the current fan-out.

The info fan-out is done inline in VideoKitPlayerListeners, because the VideoStatusBroadcaster base class has no info fan-out of its own. It checks that broadcaster.listeners is non-empty and then iterates that collection directly, calling onInfo with what and extra narrowed to int and extra2 left as long. If a listener adds or removes itself, or another listener, during that callback, the live iteration is modified underneath it. I don't know which collection type listeners is, but for a typical list this probably throws a concurrent modification failure or skips an entry.

My fix is to iterate over a fresh ArrayList copy of listeners, so any change made during the callback affects only later events. I would rather not alter the base class's collection type, because that touches every other fan-out. The copy costs an allocation per info event, which is cheap, and the existing size check still skips it when nothing is registered. A listener removed mid-loop still gets this one event. A test should register a listener that unregisters itself inside onInfo, alongside a second listener. It should pin down that no exception is raised, that both listeners receive the event, and that the removed one gets nothing afterwards.